Many fields on AppConfig have names that do not match what they hold. The logged-in employee sits in `configuration`, the establishment data in `filter`, the database name in `lastDate`, the API token in `userId`, and so on. This makes the code and its tests hard to read and easy to misuse. The fields should be renamed to say what they actually hold, with no change in behaviour.

Today the printing tests fill AppConfig.configuration with a placeholder UserRecord when no employee is logged in. They also read the establishment's CompanyData from AppConfig.filter to check that the ticket carries companyName and to pick the header fields. Neither name describes what it holds. The main window has the same problem: it loads the establishment into filter, reads ticket settings from `session`, and hides the PMS export button on `backgroundColor == 0`. Elsewhere, `lastDate` holds a database name and `createdAt` holds the last sync time. Anyone reading a test has to learn the mapping by heart.

I am renaming the fields across the whole codebase rather than adding comments or aliases. Aliases would leave two names for one piece of state, and a test could set one while the code reads the other. In this file, configuration becomes employee and filter becomes company. The null-check-then-placeholder logic and the assertions stay exactly as they are.

Every reference has to move together, including Interfaz, PaymentTest, StartTest and ReportsTicketsTest, or nothing compiles. I still need to look for reflective or string-based access to these fields. The existing tests should pass unchanged: the ticket contains company.companyName, and the header fields come from company. Passing with only renames is the evidence that behaviour is the same.